The balloon grid layer's selection and word-hint drawing code calls `setColour` and `setTint` on the graphics group. Related code elsewhere in the project, such as `Balloon`, is moving to the `setColor` name. The layer needs to use the same colour API as its neighbours so the project builds cleanly and stays consistent. Selection highlighting, the fading hint glow and the hint lines between blocks must look exactly as they do today.

In this layer, `paintSelectedItems` sets the selected colour, paints the selection, and then resets the group to white with `setColour(Color.WHITE)`. The hint loop computes a sine-based fade and applies it through `setTint(colour, colour, colour, colour)` before `paintGlow`. The line pass does the same with the dimmer of the two end colours before `paintLineBetweenBlocks`. `setSelectedColour` ends in `setTint(r, g, b, a)`. `Balloon` is moving to `group.setColor(Color.WHITE)`, so the whole project seems to be settling on a single `setColor` name, with a `Color` overload and a four-float overload. I'll rename every call in this file to `setColor`, covering both the reset-to-white calls and the RGBA tint calls.

I'm keeping the arguments and their order exactly as they are, so the fade maths, the min-of-two-ends rule for lines and the 0.75 selection alpha all stay the same. One thing to check is that the four-float `setColor` means the same thing the old `setTint` did. If it multiplies differently or ignores alpha, the hint fade would change. I also need to search the rest of the project for any remaining `setColour` or `setTint` callers. A useful test, probably a screenshot or mock-group check, should pin down the colour each paint call receives during the hint fade and the white reset after selection.